The timed fun events (acid rain, the event timer, flood and the other disasters) run on their own background threads. From there they damage players, send messages and place blocks straight into the world, off the server thread. That is racy, and changes land at random moments instead of on server ticks. I want every world or player effect from these events to be applied on the server thread during a tick. Nothing should change while the server is not ticking. The tests should prove this, for example that flood water does not appear until the server actually runs.

Right now the acid rain loop runs in its own thread. On every iteration it walks the server's player list and damages anyone under open sky. It also sends the "Кислотный дождь обжигает тебя!" message and spawns particles, all directly on that thread. The flags these threads poll (acidRainActive, gameActive, tntRunActive) are plain static booleans, and TIMER_RUNNING is a plain HashMap that is written from command handlers and read from timer threads. Flood probably places its water blocks the same way, which needs a look. The tests hide all of this: the static Host.await only sleeps, because the background threads do the work themselves.

The fix I want is to keep the threads only as timers. Each step's real work gets handed to the server through its execute queue, so it runs during a tick. I could instead add locks around the world and player state, but the server's own code would not take those locks, so they would not help. I could also rewrite every event as a tick-counter state machine, but that is a much bigger change. Queuing onto the server keeps each event's structure intact. Values like the remaining count are computed on the timer thread and captured before the task is queued. The flags that cross threads become volatile, and TIMER_RUNNING becomes a ConcurrentHashMap.

There is one edge case. A task can be queued just before the event is stopped, so the queued body checks acidRainActive again before hurting anyone. The server null check also moves inside the queued task. Other events such as flood probably need the same handoff, and I still have to go through them one by one.

The test harness has to follow. Work now waits in the server queue, so an await that only sleeps would never see it happen. Host.await becomes an instance method that ticks the server once per poll, and every caller switches from Host.await to host.await. That covers the acid rain, timer, disaster and flood checks here and the TNT run and snow game checks in the games tests. For flood, the test should pin down the thread boundary: sleep a couple of seconds without ticking and assert that the block at 15, 64, -15 is still air. Then await "Вода поднимается! Уровень 1/5" while ticking, and check that the block is water with the block below it as before.